Live feed list items show nothing useful: the author, how long ago the post was made, and its status never appear, even though each row gets a LiveFeed object. Only the image pager is reachable from the binding. The item binding also reports that it never has pending work, so RecyclerView and the binding framework cannot tell when a row is stale. What we want is for every live feed row to show its author, time-ago text and status. Rows should refresh when the item or the image-click callback is set again.

Right now LiveFeedListItemBinding maps only the images_view_pager id, and mapBindings is called with a count of 2. executeBindings and invalidateAll have empty bodies, and hasPendingBindings always returns false. The setters for the LiveFeed and the image-click callback store their values and call requestRebind, but nothing writes to any view. A row holding a LiveFeed never shows the author, time or status text. The framework is also told there is never anything to rebind, which probably means an executePendingBindings call after a recycle does nothing useful.

I'll register the live_feed_author, live_feed_time and live_feed_status ids at slots 2, 3 and 4, and raise the mapBindings count to 5. Then I'll expose the three as public final TextView fields, cast from the bindings array in the private constructor. I could look the views up by id at bind time, but keeping them as fields matches how imagesViewPager is held, and it matches the other item bindings that are changing alongside this one (staff, forms, events).

For dirty tracking I'll use one boolean, mDirty, that starts true. Each setter sets it. invalidateAll sets it and calls requestRebind, and hasPendingBindings returns it. executeBindings clears it first, then reads mLiveFeed into a local and sets each TextView from getAuthor, getTime_ago and getStatus. A single flag rebinds every field on any change. That is coarser than per-field bits, but it is enough for three text views.

There is one edge case: a null LiveFeed must not throw. Each text becomes null, which also clears old text from a recycled row. The image-click callback only marks the binding dirty; wiring it to the pager is not part of this. The constructor calls invalidateAll, which calls requestRebind. I still need to check that this is fine as the last step of construction, after setRootTag has run. A test should bind a LiveFeed and check the three TextViews, rebind null and check they are empty, and check that hasPendingBindings is true after a setter and false after executePendingBindings. It should also confirm that the layout actually has the three ids, or the casts will fail.